The body factory creates Box2D shapes every time it builds a body, but it never frees them. These shapes hold native memory, so each spawned body leaks a little. Over a long session with many spawned bodies that memory keeps growing. Shape memory should be freed once each body is built.

In BodyFactory, each creation method allocates a PolygonShape, and the third method also allocates a CircleShape. Each method puts the shape on a FixtureDef, calls body.createFixture(fixtureDef) and returns the body. In libGDX's Box2D wrapper, shapes are native objects, and createFixture copies the shape data into the fixture. After that call the Java-side shape is just an unreleased native allocation. Nothing ever calls dispose on it, so every body that is built leaks.

The fix is to dispose each shape right after createFixture, before the return. In the third method both circleShape and polygonShape are disposed. Caching shared shapes as fields would also avoid the churn, but that adds lifetime management to a stateless factory, and the sizes probably vary per call. Disposing before createFixture would be wrong, so the order matters. A test should check that the created fixtures keep their shape data after the factory returns, for example the fixture's shape type and radius or vertex count.